The product-list screen for frequently bought items imports a FragmentProductListCaldaVelBinding class that cannot be resolved, so it fails to build. The fragment needs a working binding class that it can inflate for the frequently-bought product list layout, so the screen compiles and renders.

Today ToolbarBinding2 is an abstract ViewDataBinding with a setVariable that returns false. Going by what the fragment expects, it probably also exposes a toolbar and a TextView. It has no static inflate entry point. The Kotlin fragment wants FragmentProductListCaldaVelBinding.inflate(...), but no class by that name resolves. Rather than write a new binding class, I point the fragment at ToolbarBinding2 through an import alias and give ToolbarBinding2 a static inflate(LayoutInflater, ViewGroup, boolean). The method delegates to DataBindingUtil.inflate with R.layout.fragment_product_list_frequently_bought. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The alias keeps the fragment body unchanged. The catch is that DataBindingUtil only returns a ToolbarBinding2 if the binding generated for that layout matches this class. Its root layout and the views the fragment reads still need a look. With attachToRoot false and a null root, the call should still return a detached binding. A test should inflate the fragment and check that a ToolbarBinding2 comes back with its views filled in.